The hand-written Moshi adapters raise missing-property and unexpected-null errors through small JsonUtils helpers. These helpers live under inconsistent package names (jsonutil, jsonutils, util). The adapters should all use one shared helper set, so the duplicated helpers can go away and error reporting stays uniform.

DeletePositionResponseJsonAdapter reads a single system key. A null value fails at once through JsonUtils.unexpectedNull. An absent key fails only after endObject, through JsonUtils.missingProperty. Unknown names are skipped together with their values. The same pattern repeats across many adapters, but their imports point at three differently named helper packages. That suggests copy-pasted utilities drifted apart. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape (property name, json name, reader), so I'll switch every adapter to that. I won't consolidate into yet another local helper.

This file qualifies the calls with Util. The other adapters import the functions by member name, so only their import lines move. Relying on an internal Moshi API ties us to the Moshi version, which is worth a later look. The old helper modules probably need removing or checking for other callers. Tests should pin that a null system throws immediately and a missing system throws JsonDataException after the object is read.